The click handler for the settings text dialog keeps its holder, input field and key as plain Object fields, so every use has to cast them back to AppStateHolder, AppCompatEditText and String. This makes the code hard to read and defers type mistakes to runtime casts instead of compile time. I want these fields and the constructor parameters to carry their real types, with behaviour left exactly as it is: blank input still changes nothing, save still writes with false, clear still writes an empty value with true.

Right now DialogClickHandler stores holder, input and key as Object and casts at each use. The save branch casts input to AppCompatEditText to read its text. It strips every "|", trims the result by hand, and if that is not blank it looks up holder.fields by slot, sets the ValueField if there is one, and calls SettingsWriter.INSTANCE.write with the key, the trimmed text and false. The clear branch casts holder again, sets the field to "", and writes "" with true. The casts never change behaviour. They only hide what the handler expects, and a wrong argument would fail inside onClick rather than at the call site.

I'll type the three fields and the matching constructor parameters as AppStateHolder, AppCompatEditText and String, then drop the casts and the throwaway locals str and str2. I'll also rename valueField2 to valueField, since the two branches are separate scopes. target stays Object because I'm not sure every caller passes the same type. The null checks on key and on the ValueField stay, because a null key and a missing slot are both still possible. The early throw null and the kind/flag branching stay as they are.

Every place that constructs DialogClickHandler now has to pass values of those static types, so I need to check each caller and fix any that currently pass a looser type. PreferenceActionListener gets the same treatment with its SettingsFragment field, so the two stay consistent. A test should pin down the existing behaviour. Input with pipes and surrounding spaces should be saved stripped and trimmed with false. Blank input should touch neither the field nor the writer. Clear should write "" with true. A null key should skip the write but still update the field.